When the broadcast receiver gets an app auth-login message whose JSON payload is malformed or not the expected map shape, parsing throws and the exception escapes onReceive, which probably crashes the app. A bad payload should be ignored, with the error logged, so the app keeps running.

Right now, once appJsonStr is non-empty, the receiver calls JSON.parse, casts the result straight to Map<String, String>, and reads app_token and auth_login to decide whether to send a login or reset hasSendLogin. Nothing guards that sequence. A string that is not valid JSON, or JSON that is an array or some other non-map value, makes the parse or the cast throw. The exception then leaves the receiver, and an uncaught exception in a broadcast receiver probably takes the process down.

I'll wrap the whole block, from the parse through the login handling, in a try/catch on Exception that prints the stack trace. A tighter check, such as testing instanceof Map, would still leave parse errors and odd value types unhandled. If the payload fails, the login step is simply skipped, which matches what happens today when the string is empty. A test should send invalid JSON and a JSON array and check that the receiver returns without throwing. It should also check that a valid payload still sets hasSendLogin as it did before.